Company info that comes down through sync loses the server's last-update time, because the company entity has no place to hold it. Other synced entities keep this timestamp. Company records should keep it too, so the app can tell how fresh a company record is.

Right now the company entity maps its JSON fields through `@JSONElement` annotations on its getters and setters. It also reads its state through the `Parcel` constructor. Nothing maps `lastUpdate`, so the serializer probably just drops it. The sibling entities (`IncomingMovementImpl`, `PurchaseDocumentImpl`, `FidelityCircuitImpl`) all hold a `Date` last-update value. The first two declare it with `DateType.TIMESTAMP`. I follow that same pattern: a `Date` field, plus a getter and a fluent setter returning `CompanyInfoImpl`, both annotated with `name = "lastUpdate"`, `type = Date.class` and `dateType = DateType.TIMESTAMP`. The server likely sends epoch millis, which is why I use TIMESTAMP and not a formatted date.

I need to import `DateType` and `java.util.Date`. The `JSONElement` import is presumably already present, but I should check. A few things still need a look. The `CompanyInfo` interface may need to declare these methods. The parcel read and write paths don't carry the new field yet, so a parcelled copy would come back with it null. A test should deserialize JSON with a numeric `lastUpdate` and assert the matching `Date`. It should also cover serializing it back, and the case where the field is missing, which should give null.